On the dashboard's filter screen, choosing a currency or a date range for a filter doesn't work. The background jobs that the dashboard view model starts for each filter (a currency filter, a date filter, a wallet filter and the first currency filter's list load) have no behaviour at all. Reaching any of them throws an IllegalStateException saying the kind has no body. What's wanted is this: a currency picked in the picker becomes that filter's currency, and a picked date range becomes the date filter's range, with its text showing the two days. The wallet and list-load jobs should finish quietly instead of crashing the screen.

SuspendableTask merges several suspend lambdas and tells them apart by `kind`. Today only kinds 11 and 12 do anything. Every other kind, including the dashboard view model's kinds 3 to 6, ends in the IllegalStateException "SuspendableTask kind N has no body in the files". So as soon as the dashboard launches one of these per-filter jobs, the coroutine fails.

For kind 3, `first` is the DashboardViewModel and `second` the CurrencyFilter. ActionHandler2 3 opens the picker using the field's id as the result key. The job should observe `viewModel.analytics.resultStore` under `filter.getId().name()` and collect its flow. Each picked value goes through `DashboardViewModel.dispatchEvent` with a ChainedAction 22 carrying `String.valueOf(picked)`, which takes the currency of that id from the state's items. Kind 4 works the same way for a TimestampFieldSpec. Its picker hands back a kotlin.Pair of start and end epoch milliseconds. I turn the pair into a DateRange of two kotlin.time.Instant values, with the text "start - end", and apply it through `TimestampFieldSpec.withSpan`. I render the days in UTC as ISO dates, because the date range picker counts days in UTC. Kinds 5 and 6 (the wallet filter and the first currency filter's list load) simply return Unit and keep what the route gave the filter. I'm guessing at that, and I note it as a guess in a comment.

Since `collect` suspends, I need a resume point. I'm adding a single private `label` field. A per-kind field isn't needed because one instance only ever runs one kind. On the first entry the job sets `label` to 1 and returns whatever `collect(collector, this)` returns. That result may be COROUTINE_SUSPENDED, or the real result if the flow finishes at once. On resumption the job calls `ResultKt.throwIfFailure(result)` and returns Unit, so a failed collection still surfaces as an error instead of being swallowed. The final throw stays in place for kinds that still have no body, so an unexpected kind still fails loudly. I'm also updating the class comment to name DashboardViewModel and to say that only kinds with no body throw.

Some edge cases need care. A picked currency id arrives as an Object, so I pass `String.valueOf`, which won't crash on an unexpected type. The date pair's members are unboxed as Long and would fail on anything else. That's acceptable because only the picker writes under that key. A range whose start equals its end is fine and produces the same day twice. The picker, which is a separate piece, rejects an end before the start.

Other pieces have to exist for this to be reachable. These are the date range picker entry that writes the pair under the route's result key, and the filters page that sends the event asking ActionHandler2 3 to open a picker. Tests should pin down three things. Picking a currency updates that filter's selection. A picked range gives the filter a range whose text is "yyyy-MM-dd - yyyy-MM-dd" in UTC days. Launching kinds 5 and 6 no longer throws, while an unlisted kind still does.